In the push-comment list, each row has a comment box, a match rating bar and an anonymity toggle. When rows scroll off screen and get recycled, they show the wrong data. The anonymity toggle shows whatever the previous row on that view had. The comment text and rating are not restored for the new item. Typing in one row can also overwrite the comment of other items. Each row should always show and edit only its own item's comment, rating and anonymity choice, so that what users submit matches what they entered.

Today bindData reads the anonymity state from a tag stored on ivNiming. That tag belongs to the recycled view, not to the item, so a rebind carries the last row's toggle over to a different ItemBean. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. After a few recycles, one EditText holds several watchers, each writing editable text into a different itemBean.comment. That is how one row's typing leaks into other items. etComment is never set from itemBean.comment, so recycled rows show stale text. rbMatch is not set from the item in the lines I'm changing either.

I'll make the item the source of truth. isAnoymous comes from "1".equals(itemBean.isAnonymous), which fits the existing encoding where "1" means anonymous and the holder's default. I keep the current watcher in a field, commentWatcher, and remove it before binding. Then I setText with itemBean.comment before attaching the new watcher, so filling in the text doesn't fire into the new item. I set rbMatch's rating from itemBean.d. I should check that d is the field the rating listener writes to, and that setting it doesn't cause an unwanted write-back. The tag on ivNiming can still be set in the click handler. It no longer drives state, so I'll update its comment to say it only mirrors the toggle.

Edge cases: a null comment should clear the box, since setText(null) shows empty. The first bind has no prior watcher, hence the null check. A test should bind holder A to item 1, type, then rebind it to item 2. It should confirm item 2 shows its own comment, rating and anonymity, and that further typing changes only item 2.